Callers across the app fetch the loading-dialog text and the fallback playlist title through the oddly named ViewUtils.getString2 rather than the main string helper. The string-resource lookup should go through one consistent path, so the duplicate helper can eventually be dropped without breaking anything.

In this fragment, createOnlinePlaylist builds a LoadingDialog and sets its message from ViewUtils.getString2(R.string.text_loading). The method that opens PlaylistPageActivity uses the same helper to fall back to R.string.app_name_bold when the title is null. It is unclear why a second helper exists. Two near-identical lookups invite drift, so I want every caller on ViewUtils.getString. I could keep getString2 as an alias, but that keeps the confusing name alive. Moving the callers is cleaner, and it lets the duplicate be retired later.

The same call appears in many other places and they all have to move together. These include MyLibraryFragment, the dialog and fragment base classes, BaseInitialActivity, PlaylistDetailActivity, PlaylistCreator and the download screens. I still need to check that getString resolves strings with the same context and locale as getString2. If it does not, the loading text or title could change language.

A check should pin down three things:
- The loading dialog shows the text_loading string.
- A null title still yields the app_name_bold string.
- No getString2 references remain.